The home content binding base class doesn't line up with the screen it binds. Its public view fields carry generic names such as headerLayout, titleText and divider. The layout's views are actually the camera and gallery buttons, a body-part dropdown with its entries, and an overlay, so screen code can't reach them by their real ids. The toolbar field is typed as an unclear lifecycle class instead of the toolbar's own binding. The call to the ViewDataBinding constructor passes its arguments in the wrong order. The class should compile against the real data binding API and expose each view under its layout id.

HomeContentBindingBase already extends ViewDataBinding, but it doesn't match that class. Its constructor calls super(_root, 0, null), while ViewDataBinding expects the binding component first, then the root view, then the local field count. The toolbar field and parameter use a type from androidx.lifecycle with the unclear name c0_2, and it is imported only for that. The fields are named headerLayout, footerLayout, titleText, subtitleText, priceText, amountText, totalText, summaryLayout and divider. None of these describe what the home layout holds. Screen code that wants the camera button or the "neck" dropdown entry would have to guess which generic field it is.

The related binding bases, MyCreationBinding and ViewShareBindingBase, are being moved onto the same footing. Their toolbars become TattooBaseToolbarBinding and they call super(null, view, 0). I'll follow that pattern here so every binding in the app shares one toolbar binding type and one constructor order. The toolbar remains nullable, as the existing comment says, because the include can be missing. I pass null as the binding component, and the local field count stays 0 because there are no observable fields.

For the renames I change the public fields to match the layout ids: btnCamera, btnGallery, ddAll, ddArm, ddBack, ddFoot, ddNeck, layoutDropDown and viewOverlay. The fields contentLayout, leftPanel, rightPanel, itemList, labelText, valueText and hintText keep their names. I could also rename the constructor parameters, but callers pass them by position, so the parameter names affect no one. Leaving them alone keeps the signature stable apart from the toolbar type. The real risk is in the order. The class comment already warns that the argument list must match the field order, and that adjacent views of the same type can be swapped without the compiler noticing. The five consecutive TextView slots are exactly that hazard. I need to be sure that headerLayout maps to btnCamera, footerLayout to btnGallery, and titleText through totalText to ddAll through ddNeck in that order.

Other code has to follow. The concrete subclass that maps the views probably casts the toolbar slot with the old type and must call TattooBaseToolbarBinding.bind instead, guarded for null the way MyCreationBinding2 now does. Any activity or fragment that reads the old field names needs a look and must switch to the new ones. The unused c0_2 import goes away.

A test should build the concrete binding from an inflated home layout. It should check that each renamed field holds the view with the matching id, especially each dropdown TextView, so that no two same-typed neighbours are swapped. It should check that getRoot returns the root passed in. It should also check that a layout without the toolbar include yields a null toolbar rather than a crash.